When a retryable task fails on every attempt, either through a RetryableException or an unexpected RuntimeException, RetryableExecution only logs that retries have stopped and never calls onGiveUp. Callers waiting on the task are left hanging with no failure signal. Exhausting retries should end in onGiveUp, carrying the last exception, just as an unrecoverable failure does.

Today attempt() sends RetryableException and RuntimeException to scheduleRetry(). UnrecoverableException and other TaskExceptions go to callOnGiveUp. Once tries.get() exceeds maxRetry, scheduleRetry() logs a warning and returns. The comment there even says onGiveUp is reached only through the TaskException branches. So a task that keeps throwing retryable errors ends silently, and the listener never learns it failed. That is the gap to close.

The simplest fix is to pass the caught exception into scheduleRetry(Exception e) and call callOnGiveUp(e, task) in the out-of-retries branch, right after the existing warning. I'd rather not restructure the catch blocks to check the count there. That would duplicate the limit logic in two places. The retry path and its delay stay as they are, and the give-up reason is the last exception, which is the most useful one to report. The outdated comment needs rewriting.

I should check whether any listener relied on onGiveUp meaning only unrecoverable errors. A test should drive a task past maxRetry with RetryableException and with RuntimeException, then assert that onGiveUp fires exactly once with the final exception and that no further retry is posted.